The conversation list adapter detects voice and video call messages by hard-coding the marker strings "#1$*$2#" and "#3$*$4#" inline. These markers should come from one shared definition, so the preview labels stay correct if the markers change elsewhere.

In MsgHomeAdapter, the default branch of the content-type switch casts the message content to TextContent and reads its text. If the text contains "#1$*$2#" it shows "[语音通话]". If it contains "#3$*$4#" it shows "[视频通话]". Those literals are magic strings. The code that sends call messages probably uses the same markers, and if the two copies drift apart the preview quietly falls back to showing the raw marker text. A CallType constants class in com.mivebex.openhr.data.constant has AUDIO and VEDIO fields. I'll import it and compare against those fields rather than keep the literals inline.

I'm leaving the VEDIO spelling as it is, since renaming it belongs to its own change. I still need to check that CallType.AUDIO and CallType.VEDIO hold exactly the old values, because any difference changes which messages get relabeled. The contains check and the order (audio first) stay as they are. A test should check that text holding each marker maps to the right label, and that ordinary text passes through unchanged.